The service tests drive the app through two helper classes, ServiceMenu and ServiceSteps, and many tests import both. The TtpodAlbumTest checks playback through ServiceMenu and walks the pages through ServiceSteps. The steps a test uses to confirm a track plays should come from one place, so the tests read the same and ServiceMenu can go away.

Today the TtpodAlbumTest opens the album and taps "Low Tide" through ServiceSteps. Then it asks ServiceMenu.playing whether the kitchen speaker is playing the expected mp3 URL, and checks that the returned track contains the URL and that kitchen.title() is "Low Tide". The only reason this file imports ServiceMenu is that one call. The OnlineSearch, Qingting and Ximalaya tests have the same split. The TuneIn, vTuner and RadioNet tests also use ServiceMenu's open and shown.

I'm folding these helpers into ServiceSteps, not the other way round, because ServiceSteps already holds open, tap, rows and list, which most tests use. Here the call becomes ServiceSteps.playing with the same arguments, and the ServiceMenu import goes. ServiceSteps needs playing, shown and an openService that takes just the service name, since every open call passed "Kitchen". The test should still assert both the URL and the title, unchanged.